Tests that trigger background work can race: a test may check a result, or press back, while a pooled task is still running or its result has not yet been delivered to the main thread. The team screen test's back-key step is one such case. Tests need a dependable way, callable mid-test, to wait until all background tasks have finished and been delivered.

Right now the only waiting for background tasks happens in the @After closeDatabase method. It casts TaskCallback.threadPool to a ThreadPoolExecutor and sleeps in 20 ms steps, up to 250 times, until no thread is active and the queue is empty. That only protects the database close. Nothing lets a test wait for the tasks in the middle, and nothing runs the main looper, so a task can be done in the pool while its callback still sits unposted on the main thread. In TeamFragmentTest, after the phone number reaches the server, a pending callback can still be in flight when onKeyDown sends BACK, so the result code check is flaky.

I'll move the wait into a public static waitForTasks that uses the existing waitFor helper on the same active-count and empty-queue condition, then idles the main looper through shadowOf so the delivered results actually run. closeDatabase calls it and no longer throws InterruptedException. The TeamFragmentTest case calls it before BACK. The test should confirm RESULT_OK comes back every time.